The click dispatcher closes the rent-car billing address sheet and the contract web view by calling a_2.a(...).L(). Nobody can tell from those names that this pops the navigation back stack. The calls should read as the standard navigation calls they are, without changing behaviour.

In DispatchingClickListener, cases 6 and 8 cast the handler to RentCarBillingAddressBottomSheetFragment or RentCarContractWebViewFragment. Each then passes the fragment to a_2.a and calls L() on the result. The comment on case 6 admits the indirection but doesn't say what it does. a_2 is imported from androidx.navigation.fragment, and the ClickDispatcher in another file uses the same pattern to pop the hosting fragment's back stack. So a_2.a is probably the controller lookup and L() the pop. I'll express both calls as NavHostFragment.findNavController(fragment).popBackStack() and swap the import.

I'm not adding a local helper, since a wrapper would just be another opaque name. The same replacement goes into ClickDispatcher for its back-stack cases, and I still need to look for other callers of a_2. One edge case is the pop result: popBackStack returns a Boolean, and these handlers ignore it. A test should show that clicking each of these views pops exactly one destination.